The loop in ClientCenter that turns trade-strategy XML elements into TradeStrategyBO objects uses a misspelled local variable, tempTrandeInfoXML. The name should read correctly, so the code is easier to read and search, without any change in behaviour.

Inside the loop over tradeInfoXMLs, each element goes into a local called tempTrandeInfoXML. It is read for the attributes "symbol", "trade_stragety_date", "trade_stragety_time", "trade_stragety_info" and "trade_stragety_info_type", and the last is parsed with Integer.parseInt. The stray "n" is just a typo. It makes the variable harder to find when searching for "trade" and sits oddly next to tempTradeBO. I'm renaming it to tempTradeInfoXML everywhere it is used. That is all local to the loop body, so nothing outside the loop depends on the name.

The attribute strings also say "stragety", but I'm leaving them alone. They probably have to match the XML the server sends, so changing them would alter behaviour, and that needs a check of the data source first. This is part of a broader naming cleanup, which also includes renaming the ClAdapter constructor parameter to list. Nothing changes at runtime, so no new test is needed. The existing parsing into tradeBOs and value should compile and work as before.